Java callers of the RecyclerView adapters need to attach item listeners in two ways: by assigning a public listener field directly, and by calling a Java-style setter. Today the Kotlin listener properties only expose accessor methods, so direct field access from Java does not compile. Both forms should work and set the same listener.

Each adapter, including `LiveNormalGiftAdapter` with `itemChooseListener`, `itemLongChooseListener` and `itemSendSucListener`, declares its `OnSimpleItemListener?` as a plain Kotlin `var`. Java sees that only through a generated getter and setter, never as a field. Marking each property `@JvmField` exposes a public field. That also drops the generated accessors, so I write an explicit `setXxx` function next to each one. The setter name does not clash on the JVM because no generated setter exists any more. Kotlin code that writes `adapter.itemChooseListener = ...` keeps working unchanged. I apply the same pattern to every adapter that holds such a listener, including the base `SimpleRecyclerAdapter.simpleClickListener`.

One trade-off: no getter comes back, so I still need to check that no Java code calls `getItemChooseListener()` or a similar getter. I also need to check that no subclass overrides these properties, since `@JvmField` does not allow that. A test or compile check should confirm two things. First, Java can both assign the field and call the setter. Second, a listener set either way is the one invoked on a click.